The history screen's native ad loading step uses local variable names that say nothing about their purpose. One is named after the method it calls rather than what it means (whether the device is online). Another is named after its type rather than its role (whether the placement is enabled). This makes the connectivity gate and the enable gate hard to read and review. Rename them for clarity without changing any behaviour, and keep the naming consistent with the chat, phrase and recent ad code.

In invokeSuspend, the purchase check runs first. Then the code asks the ConnectivityManager for the active NetworkInfo and stores whether it is connected or connecting in a boolean named zIsConnectedOrConnecting. Any exception counts as offline. For the "HISTORY_SCREEN_NATIVE" placement, it then reads the enable flag from config, defaulting to true, and unboxes it into zBooleanValue. After that it stores the layout id and banner size. If the placement is disabled, it reports "ADS_LOAD_FAILED" and clears nativeAd. The names only describe a method or a type, so a reader has to trace them back to see which gate is which.

I'm renaming them to isOnline and enabled. These say what each condition means at the point it is tested. I considered inlining the connectivity check into the if. I'm not doing that, because the try/catch assigns the flag in two places, so a named local stays the clearest form. The chat loader has the same structure and gets the same names. The display observers and init actions rename iIntValue to layoutIdValue the same way, so the ad code reads uniformly across screens.

This is a pure rename. The conditions, the default-to-enabled fallback, the order of storing layout and size before the enable check, and the callback strings all stay the same. I need to make sure every use is updated, including the assignment in the catch block, so nothing still refers to the old name. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is still that offline, purchased and disabled states report "ADS_LOAD_FAILED".